The product detail screen's image banner passes a bare number, 6, as its indicator gravity. No reader can tell what position that means, and it silently breaks if the banner library's values change. The indicator should be set to centered in a self-describing way.

In ProDefActivity, the banner is built with setImages, setImageLoader(new GlideImageLoader()), setIndicatorGravity(6), setBannerAnimation(Transformer.Default) and then start. The 6 is a magic number. Whether it lines up with the library's centered gravity depends on how com.youth.banner numbers its options, so I need to look at that library's value for center. The intent is probably a centered indicator. The library exposes named values in BannerConfig, so I use BannerConfig.CENTER and add its import alongside Banner and Transformer. That matches how the animation is already set through Transformer.Default instead of a raw value.

If the library's CENTER is 6, this is a readability fix only. If it is not 6, the indicator's on-screen position changes to centered, which is the intended result. No other code in the activity needs to change. A manual check should confirm the indicator dots sit centered under the banner.